The pinch-zoom popup's image-swap animation task keeps rescheduling itself on the handler even after the activity is torn down by any route other than the back button. It should stop whenever the screen is destroyed, so the task doesn't keep running or hold onto the finished activity.

Right now imgSwapTask toggles isPinchImage, swaps the image, and then reposts itself with handler.postDelayed at IMAGE_SWAP_INTERVAL. The only place that calls handler.removeCallbacks(imgSwapTask) is onBackPressed. If the activity finishes some other way, the runnable stays queued and keeps looping. That covers a finish() from code, the system destroying it, or probably a configuration change. It then keeps touching views of a dead activity and holds a reference to it through the anonymous runnable.

I'll override onDestroy to remove the callbacks before calling super, and leave the onBackPressed removal in place since it's harmless. Calling removeCallbacks twice on the back path is fine. I'll also update the comment on the reschedule so it names both places that stop the loop. A test should destroy the activity without pressing back, then advance the looper past IMAGE_SWAP_INTERVAL and confirm that no further swap runs.